The GameView scene flag called menuMode does not mean "menu". It marks that a scene has been entered and initialised once since it became current. The name misleads anyone reading changeScene or writing tests that wait for a scene to settle. Rename it so the name says what it tracks, and rename the other misnamed GameView statics alongside it.

Right now, changeScene sets previousScene.menuMode to false, stops that scene's timer and calls onStart. For the incoming scene it calls onTick(transitionMode) only when menuMode is false, then sets it to true, so each entry runs the initial onTick once. Nothing in this logic involves menus, so the name hides the real meaning. I'm renaming the field to entered, because it reads naturally in both the check and the reset. The behaviour stays exactly as it is, including the go-back case where a null scene swaps current and previous and forces transitionMode to -1.

The field is public, so every reader has to change with it. MenuTest and RenderTest poll it in runUntil and need updating, and other scenes probably reference it too, so I'll search the whole project. The javadoc on changeScene needs the new name as well. While I'm in GameView I'm also renaming popupX/popupY, effects and positionEffects to coin-effect names, messageText to lastMusicName, and platformCode/platformServer to versionCode/versionName, so each name matches what the value actually holds. The existing tests already pin the behaviour down: a scene becomes current with the flag true after entry.